The activities in this app, MyWorkActivity among them, extend a base class imported only as `b.b.k.n`, whose name says nothing about what it is. Each screen should extend a plainly named, standard AppCompat activity base so that the inheritance is readable and maintainable.

MyWorkActivity is the screen that shows saved images or collages from the folders under AppUtils.dataDirectory in a four-column grid. It currently extends `n`, imported from `b.b.k`. That name is unclear, and anyone reading the class cannot tell which lifecycle and support APIs it inherits. The same base class shows up in SettingActivity, ShareActivity, MainActivity, PicGallaryActivity, EditorActivity, SelectPhotoActivity, SplashActivity, PicCollageActivity and the abstract EditorBaseActivity. Fixing only one of them would leave the others inconsistent, so I switch all of them to androidx.appcompat.app.AppCompatActivity together.

Wrapping `n` in a named subclass would only add indirection, so I don't do that. I still need to confirm that `n` really behaves like AppCompatActivity, so the existing onCreate, findViewById and support-library calls keep resolving. The other `b.b.k` imports, such as `j` and `m` in ShareActivity, stay as they are. A test should launch MyWorkActivity and check that the grid still populates and that the click handlers still respond.